The library screen's fragment no longer builds. It calls fragment and activity accessors under short, unclear names that do not resolve, and it reads the grid's span count as a field. It also uses members of neighbouring classes by names that have since changed: the folder fragment, the expanded-category fragment, the library adapter, the sync dialog and the layout helper's package. On top of that, signing in to or out of the Google Drive sync screen is meant to start or tear down the library's sync indicator, and there is nothing on the library side for it to call. The screen should build and keep its current behaviour.

The fragment reaches the host through names whose meaning is unclear. It reads its arguments from `q`, gets the activity with `P()`, gets a context with `j()` and `Q()`, and gets the fragment manager with `P().l()`. It also reads `gm.getSpanCount` without parentheses, as if it were a field. None of these compile against the AndroidX `Fragment` and `GridLayoutManager` APIs. The sibling Google Drive fragment and the comic editor activity are being moved to `requireContext()`, `registerForActivityResult` and `getOnBackPressedDispatcher()` in the same way. So I'll use the standard calls here as well: `getArguments()`, `requireActivity()`, `getContext()`, `requireContext()` and `requireActivity().getSupportFragmentManager()`. I'd rather not add local helpers that keep the old short names alive.

The mapping has to keep each call's null behaviour. `onCreate` already guards the arguments with a null check, so `getArguments()` slots in, and a missing bundle still falls back to `CAT_ALL_COMICS`. Places that used `P()` to find `slide_view` or `btn_refresh_library` become `requireActivity()`. That throws when the fragment is detached, where the old call was probably just as fatal, and these run during view setup anyway. `hideKeyboard` uses `requireContext()`. The bottom-bar animation and the drawer inflation take `getContext()`. That one can return null, so it's worth a look at whether `Utils.dpToPixelsFor` and `LayoutInflater.from` are only reached while the fragment is attached. For the library update dialog I'll call the standard `show(FragmentManager, tag)` instead of `show2`.

Other classes renamed members this fragment touches, so the call sites have to follow:
- `refreshItem` becomes `showItemAt` on `ComicFolderFragment`.
- `title`, `categoryMode` and `imagePath` become `series`, `categoryType` and `subtitle` on `ComicCategoryExpandedFragment`.
- `selectionListener` becomes `categoryFilter` on `ComicLibraryAdapter`.
- The adapter's `fragmentHolder.fragment` becomes `settings.owner`.
- `LayoutUtils` moves to `app.ui`, which the deferred UI task in another file also picks up.

These are assignments into the same objects under new names, so behaviour should be unchanged. Still, I need to confirm each renamed field means what the old one did. Passing `imagePath` into a field called `subtitle` looks odd, and I'll check what `ComicCategoryExpandedFragment` does with it.

The Drive sign-in callback and sign-out listener in `gdrive.sync` need something on this fragment to call. I'll add `onAccountConnected()`, which runs `initCloudService2()` as at launch, and `onAccountDisconnected()`, which runs `hideSyncStatus()`. These are thin named entry points, so the gdrive classes don't have to know which internal routine does the work. If the internals change later, only this fragment changes.

`UiUpdateTask` mode 0 sets `item_name` on a second root when `rootView` is gone, so it expects a field for that. I'll declare `secondaryRootView` as a public `View` and document that nothing assigns it yet. Since it stays null, that task should null-check it before calling `findViewById`, which I still need to verify.

Most of this is proven by a clean compile. Beyond that, a test should pin down four things:
- Span-count handling: a `GridSpanUpdateTask` is posted only when the computed count differs from `getSpanCount()` and is not zero.
- A fragment created without arguments still ends up in the all-comics mode.
- Calling the connect hook brings up the sync indicator, and calling the disconnect hook removes it and unregisters the receiver.
- Entering and leaving action mode still clears the selection and rebinds visible holders through the adapter's renamed owner reference.